Sending a touch assign currently overwrites the agent's shared in-flight HTTP request, which can interfere with other requests the agent is tracking. Failures of the touch assign are silently ignored. The JSON body is built from raw, unquoted strings, so it is malformed. Touch assigns should be independent, properly encoded, and report failures.

Right now sendTouchAssign assigns its request to the shared httpRequest field. On completion it clears that field only if it still matches, and a TODO stands in for error handling. Storing the touch request there probably clobbers whatever other request the agent was tracking in that field, such as a connection or poll. That could lose track of that request or confuse its completion check. I will keep the touch request in a final local variable and leave the field alone, so the callback no longer needs to compare against it.

Inside the synchronized executor callback I will log a non-null Throwable with logError(t, ...). I will log a status below 200 or above 299 with the status value, using the same logError helper. The body uses String.format with %s for agentId and input, which drops in bare text. I will pass both through gson.toJson so they become quoted and escaped JSON strings. I should check that a gson instance exists in this class. A test should confirm that an agentId containing quotes gives valid JSON, and that a touch assign leaves httpRequest unchanged.